The ApmInsightDataDeletor test does not check that deleting an application leaves alone the file of another application whose id begins with the deleted id's digits. A deletion that matches app files by prefix could wipe unrelated applications' data unnoticed, so the test should guard against it.

The test builds two applications, "payments" and "catalog", runs ApmInsightDataDeletor on the first id only, then asserts that the kept application's rows in apm_webtransactions and apm_jvminfo, its partition table and its id-plus-"_app.json" file all survive. None of that covers a near-miss name. If the deletor finds files by the deleted id as a string prefix, or by a loose pattern, it could also remove a file such as the deleted id followed by "1_app.json", which belongs to a different application. The catalog app's id probably doesn't share that prefix, so the current assertions can't detect this.

I'll write an empty "{}" file named gone[0] + "1_app.json" into home before calling delete(). Afterwards I'll assert that longerId.delete() returns true. That call both proves the file still exists and removes it, so it doesn't leak into other tests. Checking exists() and then cleaning up separately would work too, but the single call is tighter. I still need to look at whether the deletor's own matching needs fixing if this assertion fails.